The home screen draws its content through a generic `ContentRenderer` from the `unnamed` package. It is given the whole screen state, the navigator and a numeric kind. The home screen should lay out its own content directly from its home state, so the screen is easier to follow and maintain. This matches how the debug menu and splash screens now build their own views.

Right now `HomeView` builds an `AdsViewModel` through `rememberVm` and passes it `adv2Repository = it`. It then hands `ContentRenderer(state, navigator, homeState, 3)` to a full-size `ZStack` as its content. That renderer is a catch-all keyed by a magic integer, so the home layout lives somewhere unrelated to the home screen. I want `HomeView` to own its layout: the `ZStack` wraps a `VStack` whose content comes from a home-specific content function taking `homeState` and a second argument of 0. The `unnamed.ContentRenderer` import goes away and `ui.AvmLayouts.VStack` comes in.

The `AdsViewModel` constructor probably no longer takes `adv2Repository`, so the factory call becomes argument-free. I need to confirm that signature, and check whether `state` and `navigator` are still used in this function once the renderer call is gone. A test should check that the home screen still renders the same home content for a given `homeState`.